Search results built from the track data holder no longer line up with it: its accessors have been renamed, so the result item fills its label, summary, metadata and offline/available flags from names that no longer fit. Separately, phone search results keep their track fields in a different order from the other sources. Callers that read title, artist, album, artwork or content path straight off an item therefore get the wrong values for phone results. A result should give callers the right title, artist, album, thumbnail and path whatever its source, so that playing a phone result hands the player correct information.

Right now the result constructor takes its label from the track's getName, its summary from getDescription and the metadata type from getType. The two flags come from getOfflineFlag and getAvailableFlag, and each is set only when the value is exactly "1". The holder now probably exposes getTitle, getArtist, getAlbum, getUrl and getDuration instead. I need to map the values onto those. The label comes from the title and the summary from the artist. The metadata's fourth argument comes from the album, the offline flag from getUrl and the available flag from getDuration. The exact-"1" test for both flags stays as it is, and in the cpCategory branch both the label and the stream URL are set from the title.

The bigger problem is phone results. For MYPHONE, the fields follow the order that LmcController's MediaItem uses. The key holds the title, the label holds the artist, the stream URL holds the album, the album field holds the thumbnail and the content id holds the path. One option is to normalise the fields when each phone result is created, but that would touch whatever builds those results and probably other readers too. I'd rather leave the storage alone and give the result a set of source-aware accessors. Each one checks whether the searchItem category is MYPHONE and returns the matching field, and otherwise falls back to the named TrackItem field. If searchItem is null, the item is treated as non-phone. I'll also add plain pass-throughs for artwork path, source id (the genre), album id (lastPlayed) and result count (index2). A track-item test returns true when searchItem exists but its metadata is null.

Callers have to move to these accessors. The search fragment should build its MediaItem from them instead of from getArtist, getAlbum, getPath and getTitle directly, and the PlayById query should take the media id from the item's key. Other readers of SearchResult still need checking.

Tests should cover both paths. For a phone result, the title should come from the key, the artist from the label, the album from the stream URL, the thumbnail from the album field and the path from the content id. For a CP result, the values should come from the label, provider name, album, image URL and stream URL. The flags should be true only for "1" and false for empty or other values. A result with a null searchItem should not count as phone.